In the out-queue servlet, the value read from the "batchIdhidden" request parameter is kept in a variable called `branch`. That name says it is a branch, not a batch ID, so the search code is confusing to read. It should be named for what it holds, the same way the related naming cleanups across the messaging code do.

Right now `OutQueueServlet` reads "batchIdhidden", trims it, and stores it in `branch`. It then logs it with the label "branchid" and passes it as the second argument to `searchInterfaceRequestDetails`. On the `External` interface and in `OracleExternalMessage`, that parameter is `batchID`, and it is bound to position 3 of the callable statement. So the value is really the batch ID, and `branch` misleads anyone reading the servlet. Renaming the local to `batchId` makes the caller match the interface, which is getting its own cleanup (`intefaceID` becomes `interfaceID`).

The change is a pure local rename. The parameter name read from the request stays the same, the argument order stays the same, and so does the stored procedure binding. I'm leaving the "branchid :" log label as it is. Nothing should change in behaviour: a search with a given batch ID should return the same list as before.